The order detail (v2) screen no longer matches its view model. The view model's observable fields and commands now have new names. The screen's binding class still reads the old ones: distanceAndTime, underWayVisibility, serviceType, startAddress, endAddress, payDesc, receiveTime, price, time, status, the various visibility flags, and the title, call and reassign commands. Until that binding points at what the view model really exposes, the screen cannot build or show its data. What is wanted is the same detail screen showing the same information and reacting to the same updates, wired to the view model's current names.

The binding class for the order detail v2 screen does two jobs. Inside the dirty-flag checks it reads each observable from viewModel, then calls updateRegistration with a fixed slot number so the view is refreshed when that field changes. Further down, in a separate section, it reads several of the same fields again (payDesc, distanceAndTime, estimatePrice, serviceType, status, time, startAddress, receiveTime, endAddress), each guarded by a null check on the view model and on the field. Every one of these reads except costDetailCommand uses a member name the view model has dropped, so none of those resolves any more.

The fix is a one-for-one retargeting of each read: distanceAndTime to estimateTripText, underWayVisibility to inProgressFlag, serviceType to serviceTypeText, startAddress and endAddress to startName and endName, payDesc to extraText, receiveTime to dispatchedTime, price to priceText, finishedVisibility to actionEnabled, time to departureTime, timeVisibility to isScheduled, estimatePrice to estimatePriceText, endTimeVisibility to evaluateVisible, status to statusText, and receiveTimeVisibility to notRealTime. On the command side, onCallOnClickCommand becomes callCommand. costDetailCommand keeps its name and stays as it is. The sibling bindings for the order list item, the dialog and the older order detail screen get the same treatment against their own view models, so I keep this one consistent with them.

I keep the local variable names, the slot numbers passed to updateRegistration, and the surrounding structure exactly as they are, and change only the right-hand side of each read. I could rename the locals and comments to match the new fields, but that would spread the change across every use of those variables in the view-setting code. It would add risk without changing behaviour. Slot numbers in particular have to keep matching the cases in the field-change handler, so I leave them alone. The trade-off is that comments such as "read viewModel.distanceAndTime" keep naming the old field, which is a little misleading but harmless.

Two mappings need care because they fold separate fields into one. ressignOrderVisibility and cancelOrderVisibility both now read hasExtra, so the same observable is registered in slots 11 and 12. One change to it will dirty both slots, and both views end up showing the same visibility. onViewTitleCommand and onClickReassignOrderCommand both read noopCommand, so the title and reassign taps do nothing now. That matches what the view model offers, but it is worth confirming with whoever owns the screen.

I also need to check that each new field has the type the local expects. The visibility slots probably still want an Integer-valued observable, and names like inProgressFlag, actionEnabled, isScheduled, evaluateVisible and notRealTime sound boolean. If any of them is a Boolean field, the assignment will not compile as things stand, and the view model or the layout expressions need a look. The second read section has to use the same new names as the first, or the two paths disagree about which field feeds a given view.

A test should bind a populated view model and check that each view shows the value of the field it now reads. For example, the price view should show priceText and the receive-time view should show dispatchedTime. It should then change each observable and check that the matching view updates, which also covers hasExtra driving both the reassign and cancel views. It should then swap in a view model with null fields and check that nothing crashes and that the old fields no longer trigger refreshes. Last, tapping the call action should reach callCommand, and the title and reassign taps should hit the no-op command without side effects.